When the main screen opens fresh, the server never learns the device's context, such as the OS version. Notifications already sitting in the drawer stay there. Tapping a push notification opens the app but does not land on what the notification is about. The main screen should report the device context on a fresh open and clear the app's drawer notifications. Tapping a push should open the named digest in the news section or the named contact, whether the app was closed or already running.

Today MainActivity's onCreate, when there is no saved state, only shows the contacts section and starts SyncModuleKt.sync(wzManager). Nothing reports the device context to the server, nothing clears the notification drawer, and the launching intent's extras are ignored. I'll add three calls on that same fresh-start branch. DeviceContextService.sendDeviceContext goes through a RestClientCallback built on wzManager, probably so errors surface the same way other requests do. NotificationsDrawerService.getInstance(getApplicationContext()).removeAllNotifications() clears the drawer. A new openTarget(getIntent()) handles the intent. The restore branch stays as it is, so a rotation does not resend the context or reopen a target.

When the activity is already running, a tapped notification probably arrives through onNewIntent rather than onCreate, depending on how the pending intent and launch mode are set up, which still needs a look. I'll override onNewIntent to route the intent through the same openTarget. That method returns when there are no extras. If DIGEST_ID is present it shows the news section with the extras. Otherwise, if ContactDetailsPreloadActivity.SELECTED_CONTACT_ID is present, it starts that activity with the extras. The digest check comes first if both keys are somehow present. A Robolectric test should sign in, set up MainActivity, wait for the member's context to reach the server state, and check that OsVersion equals Build.VERSION.RELEASE.